The light sync repository no longer builds against the current lighting SDK. The SDK's sync manager type and the accessors on its sync response (status, job status, error code) are exposed under different names than the ones this repository uses. Syncing a light should compile again and behave exactly as it does now, with the same logging and mapping.

Right now `LightSyncRepository` takes a `SyncManager` and calls `startSync(networkId, lightId)` eagerly inside `syncLight`, before anyone collects. It then wraps the response in a hand-written `Flow`. Each item is logged using `status`, `jobStatus` and `error?.code`, then mapped by a fresh `SyncStatusMapper` with the flag set to true. None of those members resolve against the SDK we now depend on. The sync manager lives in `o.AppCompatCheckBox`, and its start method is `asInterface`. On the response, status, job status and the error are reached through `asInterface()`, `SuppressLint()` and `TargetApi()`, and the error's code through `SuppressLint()`. The names are unclear, but that is what resolves.

I'll import the SDK class under the alias `SyncManager`, as the file already does for `Logger`. The constructor signature and field name stay put, and callers don't change. Renaming the type through the whole codebase would only add churn. The other repositories (fetch lights, reboot light) need the same kind of accessor update.

I keep the error access null-safe. I also keep the eager start: sync still begins when `syncLight` is called, and collecting again doesn't restart it. A test should mock the manager and collect twice, then check that the start call happened exactly once. It should also check that each emitted item goes through `mapSyncJobModel` with `true`.